The third parameter of the text-watcher factory in the calendar event fragment is called `object`, which says nothing about its role as the value snapshotted when the watcher is made. A click handler's parameter is also called `arg0`. Both should have clear names that match the medication fragment's watcher, so readers understand the comparison logic. Behaviour must not change.

The calendar event's createTextWatcher takes a View, a ChangeType and an Object named `object`. That value is cast to String as `old` and compared against each edit. If it is null, or differs from the current text, the edit counts as a change. SUBJECT writes the text into the event either way. The doc comment refers to the parameter by name, so calling it `object` hides that it is the starting value and not the previous keystroke. I'm renaming it to `original` and updating the comment and the cast to match. MedicationFragment's createTextWatcher is renamed the same way, and its comment already speaks of a "null original", so the two fragments end up reading alike.

While I'm in this file, the image-pick button's onClick parameter `arg0` becomes `v`. It isn't used in the lines I touch, but I'll confirm nothing else in the handler refers to `arg0`. These are purely local renames with no change in logic, so I only need to check that the file compiles. Existing behaviour tests for the watchers should pass unchanged.